Converting dp to pixels is done through many separate helpers scattered across the codebase, each under a different package and name: util.dp, utils.dpToPx, viewutils.dpToPx, toPixels and others. This session-item view should use the single shared conversion like the rest of the app, so spacing is computed one consistent way.

Right now this view imports util.dp and calls dp(8), dp(8), dp(5) when it builds the EdgeSpacingDecoration for session_speakers_recycler_view. The decoration is added once in the init block, because setSpeakers only swaps the adapter. Elsewhere the same idea exists as dp, dpToPx and toPixels under util, utils, viewutils, conversion, common and extensions. I am pointing callers at one function, CommonUtils.dpToPx, and a new Int.dpToPx/Int.dp extension also delegates to it. Here the calls are plain function calls, so the direct import of app.ui.util.CommonUtils.dpToPx fits with the fewest edits. Converting it to the extension form would also work but means rewriting the call sites.

The values and call structure stay the same. Only the helper changes, so the padding should match as long as CommonUtils.dpToPx rounds the way util.dp did. That rounding still needs a look. A test or visual check should confirm the speaker list still gets 8, 8 and 5 dp of edge spacing. Once no caller uses the old helpers, they can probably be deleted.